The shared helper object h_2 has single-letter method names such as t, x, b, m, i and d. Call sites in OutageActionStepFragment and elsewhere cannot say what they invoke, which makes the outage verification steps hard to read. Give these methods descriptive names without changing behavior.

In OutageActionStepFragment, the VERIFY_ALLOW_RECORD and VERIFY_MOVIE_RENT_IDENTIFIER branches each format the subscription's service number as a plain phone number. Each then calls h_2.t with the context, that number and a callback, either AllowsRecordCallback or ClientDetailCallback. Both branches call the same method, and only the callback differs, so the name t tells a reader nothing. Judging by the callbacks, it probably requests the IPTV details for a service, so I rename it requestIptvDetails. The arguments and the callback handling stay exactly as they are.

I rename rather than add wrapper methods, so there is one name per method. That means every caller across the project has to move at the same time. The other h_2 members get descriptive names too: x becomes getDrawable, b becomes loadingOverlay, i becomes invoiceValidationScreen, m becomes invoiceAmountForm, d becomes materialIconButton and I becomes skeletonBackground. The Kotlin call sites and composable lambdas need updating as well. A compile of the whole project should catch any call I miss. There is no behavior to test beyond the two verification steps still firing their callbacks as they do now.